The checkout dependency-injection factories, such as the one supplying the one-page next-estimate error converter, depend on unclearly named types (`b`, `c_2`, `g6_2.c`) rather than the DI library's own factory contract and null check. They should use the library's standard types so they read clearly and behave consistently.

Today `OnePageModule_ProvidesOnePageNextEstimateErrorConverterFactory` implements `Nl.b`. Its static `providesOnePageNextEstimateErrorConverter` passes the module's converter through `app.ui5.g6_2.c` before returning it. Nobody can tell from those names what contract the class meets or what that call checks. It is probably a null guard on the provides result, but I can't confirm that from the name. Switching the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides` states the intent outright. The module call and the return of the same converter stay as they are. Renaming or documenting `g6_2` instead would still leave a private, unclear dependency in every generated-style factory.

The same swap has to happen in the sibling factories: consent, cart price, delivery options update, the session data repository, and the Vass and Mabaya sender factories. Those last two also take a `c_2` provider, which becomes `dagger.internal.Provider`. A test should pin down two things. First, get() still calls the module each time and returns its converter unchanged. Second, a module that returns null makes the static provides method throw, probably a NullPointerException, rather than passing null along.